When a schema is imported from the data dictionary, views reach the relational model only as a name with their CREATE VIEW or query text as user-defined SQL. They have no columns, so nothing can be seen or related on a view the way it can on a table. Both Oracle and DB2 UDB imports should give each view its columns, with name and data type, in dictionary order.

Right now the Oracle and UDB view handlers create the view, set its user-defined SQL, mark it user-defined and stamp it, and then they stop. The test only checks that EMP_V exists. Both dictionaries already list view columns, Oracle in its tab_columns view and DB2 in SYSCAT.COLUMNS. Only the query differs between them, so I want one shared method in AbstractMOHandler. It takes the view, the connection, the SQL and the schema. It binds the schema and the view name as the two parameters and builds a ColumnView from each row, using the first column as the name and the second as the data type. It sets the container, adds the column to the view and stamps it by view and column name. Each handler passes only its own query with ORDER BY column_id or colno, so the columns keep their order. I close the ResultSet after the loop and the statement in a finally block, following the existing method above.

The test should check name and type in order, not just that EMP_V exists. For Oracle that is "[EMPNO NUMBER, ENAME VARCHAR2]" and for UDB "[EMPNO DECIMAL, ENAME VARCHAR]". Those values also confirm that the raw dictionary type name is stored as it is, with no mapping.